In LikeFragment's list setup, the wrapping adapter is held in a local called `adapter2`, right beside the `adapter` field. The name says nothing about what the variable holds and invites confusion with the field. The local should get a descriptive name, with no change in behaviour.

The setup code builds a CommonListAdapter into the `adapter` field, then wraps it in an LRecyclerViewAdapter kept in a local named `adapter2`, which is passed to `getBinding().list.setAdapter`. The numeric suffix hides that this is the LRecyclerView wrapper and not a second list adapter. Anyone reading later calls like loadMore or refresh could wonder which object is which. I'll rename the local to `lRecyclerViewAdapter` so its type and role are obvious.

I considered promoting the wrapper to a field, since it is sometimes needed for header or footer handling. Nothing in this method needs that, though, so I keep it local and limit this to a rename. The variable is declared and used only within these two statements, so no other references need updating. Since behaviour is unchanged, no new test is needed; the fragment should still build and show its list, with load-more and pull-to-refresh enabled as before.